The fragment classes pass a bare `3` as the log level to `LogHelper.handleLog`. A reader has to know Android's level numbering to see that this means debug, and the number is easy to mistype. Make the level explicit and readable in ShoppingCartFragment and the other fragments that log this way, without changing what gets logged.

In ShoppingCartFragment, `LogHelper.handleLog` receives a literal `3` as its first argument in three places: `onCreateView`, `fetchShoppingCartCategories`, and the reload path that stores `loadedParams` and the `ShoppingCart`. The same literal shows up in SocialFragment, SpeakerFragment, StoreFragment, RSVPFragment and the other fragments. In Android's `android.util.Log`, `DEBUG` equals 3, so every one of these calls is a debug-level log written as a magic number.

I'll import `android.util.Log` and replace each `3` with `Log.DEBUG`. I'm choosing the platform constant over a new local constant or wrapper methods on `LogHelper` because it already carries the value and is the name Android developers recognise. Since the value is the same, behaviour should not change. I still need to check how `LogHelper` interprets the level, so I can confirm it compares against the `Log` priority constants. The sweep also has to reach the other fragments using the same literal. There isn't much to test: existing debug output should still appear under the same filtering as before.